The Bluetooth helper class quietly catches SecurityException in its lookups, such as whether Bluetooth is on and which bonded devices are connected. It logs the error and returns false or an empty list, so a missing Bluetooth permission looks exactly like "Bluetooth off" or "nothing connected". The other Bluetooth code in the app catches it the same way. I want a missing permission to fail loudly instead of hiding as normal state. I also want the adapter to come only from the BluetoothManager service, and the class's documentation to match.

Right now getAdapter asks AppContextHolder for a context and gets the BluetoothManager service from it. If either is missing, it falls back to the deprecated BluetoothAdapter.getDefaultAdapter. isBluetoothEnabled wraps adapter.isEnabled() in a try that turns a SecurityException into a logged false. getConnectedDevices wraps getBondedDevices and the per-device isDeviceConnected loop the same way, and also guards against a null bonded set. The class doc even promises that "without the Bluetooth permission" callers get null, false or an empty list. So a permission bug reads to callers as an ordinary answer, and nothing upstream can tell the two apart.

I'll reduce getAdapter to a single lookup: context, then BluetoothManager, then getAdapter(). I'll drop the getDefaultAdapter fallback and remove the try/catch blocks, which makes the Set and Context imports unused. The null-adapter checks in the callers stay, so a device with no Bluetooth adapter still gets false or an empty list, and the doc keeps only that promise. The single lookup assumes AppContextHolder.getContext() and the BluetoothManager service are non-null when these helpers run. I still need to check that for early call sites. The same goes for the dropped null check on getBondedDevices. The other option, keeping the catches but rethrowing or returning a distinct status, would need every caller to learn a new result shape, which is more than this needs.

This has to be consistent across the app. BleManager's connect, disconnect, scan and descriptor writes, and ScanManager's start and stop, drop their SecurityException catches too. ScanManager takes its scanner from BleManager.getScanner instead of its own adapter lookup. A test should pin down two things: a null adapter still yields false or an empty list, and a SecurityException from the adapter now reaches the caller.